Starting the face scanner with no activity attached crashes instead of settling the promise, and bad start data can still carry on past the refusal. The caller should get a clean rejection and one refusal result, so the JavaScript side can react and nothing half-runs.

Right now `startReactFaceScanner` stores the name and the static `AUTH_TOKEN` and `BASE_URL`, then calls `Objects.requireNonNull` on `getCurrentActivity()`. With no activity this throws, and the promise is never settled. I want a null check that clears `promiseForScanner` and rejects with `ACTIVITY_NOT_FOUND`. The static fields stay updated, as the comment already says. Rejecting is better than throwing because the JS caller is already waiting on that promise.

In `DetectorActivity`, each start-data check calls `sendResultToRn` with a refusal but does not return, so execution goes on into the later steps. Each of those branches needs a `return`. The embedding decoder also accepts any serialized object. I'll restrict `resolveClass` to `[[F` and `[F`, so a serialized `ArrayList` of floats is refused with "Fail to load your face." The tests should cover both cases: starting with a null activity gives "rejected ACTIVITY_NOT_FOUND", and the new list case joins the refusal table.